The gesture lock view's mode flag has a misleading name. When `isSetMode` is true, the view actually checks the drawn pattern against a stored password and reports success or failure. It does not record a new pattern. Anyone reading `Drawl` or `ContentView`, or constructing them, could easily pass the wrong value. The flag should be named for what it does. Behaviour must not change.

In `Drawl`, the constructor stores a boolean into `isSetMode`, which defaults to true. On `ACTION_UP`, when that flag is true, the code compares `passWord` with the accumulated `passWordSb`. On a match it calls `callBack.checkedSuccess()` and clears `lineList`. Judging by the interface's `setcheckedFail()` method, a mismatch probably reports failure. So a true value means verification, which is the opposite of what "set mode" suggests. I rename the field, the constructor parameter and the assignment to `isCheckMode`, keeping the same default and the same branch. Inverting the meaning and keeping a "set" name would touch every caller's logic and risk flipping behaviour. A pure rename carries no such risk.

`ContentView` passes this flag straight through its own constructor, so its parameter gets the same rename, keeping the name consistent from caller to view. Java call sites pass the value positionally, so callers compile unchanged. Their argument values still need a look, though, to confirm they agree with the check meaning. A test should confirm that constructing with true and drawing the stored pattern still triggers `checkedSuccess`, and that a wrong pattern does not.